The gzip decompression helper in GZipUtil never closes the GZIPInputStream it opens. The stream's native inflater resources are held until garbage collection, and this happens on every call. The stream should be closed reliably, including when reading fails partway, so repeated decompression does not keep leaking resources.

Right now the method wraps the input string's bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and reads in 256-byte chunks into a ByteArrayOutputStream until read returns a negative value. Nothing ever calls close on gunzip. The byte-array streams barely matter, but GZIPInputStream holds an Inflater whose native memory is only released on close or finalization. If read throws on corrupt or truncated data, the loop exits with nothing cleaned up.

I'll wrap the read loop in try/finally and close gunzip in the finally block. Closing gunzip also closes the underlying in. Try-with-resources would also work, but an explicit finally keeps the change small and leaves the surrounding exception handling, which probably catches IOException, untouched. The charset behaviour noted in the comment stays as it is. A test should decompress valid input and get the same result as before, and it should check that malformed input still raises the same exception while the stream is closed.